The test that checks OAUTH authorization follows the settings builds the authorization parameters twice in a row just to read two values from the same call. This wastes work and reads poorly. Check both values from one call, without changing what the test covers.

In authorizationFollowsTheSettings, after setting HOST_URL and calling adapter.init, the test calls authorizationParams( "other" ) once to check that scope is "openid profile". It then calls it again to check that redirect_uri is "https://shop.example/OAUTHAdapter". Both checks run against the same configuration, so the second call adds nothing. It also hides the point that both values come from one authorization request. I'll store the result in a local Map<String, String> named params and assert scope and redirect_uri against it.

The later asserts run after app.setOption changes GEOSHOP_REDIRECT_URL, so they do need fresh calls. I'll leave those calls as they are. Reusing params there would check a stale map and hollow out the test. Map is probably imported already, since authorizationParams returns something with get. That still needs a quick check so the file compiles. No production code changes, and the test still pins down the same scope and redirect values.